The QR scanner screen is written against short, unclear package and member names for the scanner and barcode libraries, such as `d.d.a.a.CodeScanner`, `result.a` and `codeScanner.g()`. To register its decode callback it also writes directly into the scanner's internal fields. The code is hard to read, breaks whenever the library internals move, and cannot sit alongside tests written against the libraries' normal public API. Please move the screen onto the libraries' ordinary public classes and methods. Scanning must behave as it does now: a live scan or a picked gallery image opens the result screen with the text, the code format and a 12-hour timestamp.

Right now `QrScannerActivity` builds an anonymous `DecodeCallback` once camera permission is granted. On decode it calls `runOnUiThread` with an anonymous `Runnable`. That runnable formats the time as "hh:mm a, dd-MM-yyyy" and starts `ScanResultActivity` with "result" set to `result.a`, "type" set to `result.d.toString()`, and "time". To install the callback it synchronizes on `codeScanner.a`, assigns `codeScanner.p`, and, if `codeScanner.s` is set, reaches through `codeScanner.q.b.f`. Then it calls `codeScanner.g()`, which `onResume` also calls. The gallery path calls `reader.d(null)` and `reader.c(binaryBitmap)` and catches three exception types. The member names are unclear, and the callback registration copies library bookkeeping by hand.

The root problem is that the activity depends on internal layout instead of the libraries' API. The public equivalents already exist in `com.budiyev.android.codescanner` and `com.google.zxing`. `setDecodeCallback` does its own locking and, as far as I can tell, updates a running decoder itself. That makes the hand-written synchronized block unnecessary and fragile. `startPreview` replaces `g()` in both places. For the gallery path I'll use `setHints(null)` and `decodeWithState`, and read `getText()` and `getBarcodeFormat()` instead of the two bare fields.

The exception list needs care. `decodeWithState` should only declare `NotFoundException`. Java rejects a catch clause for a checked exception that the try body cannot throw, so keeping `FormatException` and `ChecksumException` would probably stop the build. The catch narrows to `NotFoundException`. When decoding fails, `galleryResult` stays null as before, and the existing comment still holds: the outer handler ends things with no result screen. I'm keeping that behaviour, not redesigning it.

For the live callback I could keep the anonymous classes and just rename the calls. But `ScanResultRunnable` in `app.qr` already holds the same date formatting and intent-building logic. It refers to the callback by a form that is not a normal nested-class reference, and it reaches the activity through an oddly named field. So I'll give the activity a public static nested `ScanCallback` with a public `scannerActivity` field. Its `onDecoded` posts `new ScanResultRunnable(this, result)` to the UI thread. I'll update the runnable to use `QrScannerActivity.ScanCallback`, zxing's `Result`, `host.scannerActivity`, and the two getters. That removes the duplicated live-scan intent code from the activity, though the gallery path still keeps its own copy of the timestamp format. The callback still holds a strong reference to the activity, just as the anonymous inner class did. The hop onto the main thread also stays, since decoding happens off the UI thread.

The cropper imports move to `com.theartofdev.edmodo.cropper`. `CropImageOptions` gets its proper package. `d_2` keeps its unclear name, but it is imported from that package now. The `g_2` wrapper import goes away entirely. I'll look over the rest of the class for any other bare-field access on these types before building.

A Robolectric test class now decodes generated QR bitmaps with `MultiFormatReader` and `HybridBinarizer` from `com.google.zxing`, so the activity has to compile against those same classes. Tests should cover two cases. A decoded result must start `ScanResultActivity` with the "result", "type" and "time" extras filled from `getText()`, `getBarcodeFormat()` and the 12-hour format. A gallery image containing a generated QR code must also reach the result screen with the right text, while an image with no code must not start it. It would also be worth checking that the scanner activity starts and resumes with camera permission granted without throwing.